The same 8 KB read/write loop for streaming an InputStream into an OutputStream is written out twice: once inline in FileUtil's resource-extraction method and once as a private helper in SmartZip. Keep one shared copy so fixes and tuning happen in a single place.

At present the FileUtil method that writes a resource or file to strTarget opens a FileOutputStream and, when the input stream is non-null, runs its own loop with an 8192-byte buffer, reading until read returns a negative value. SmartZip has a private copy(InputStream, OutputStream) with the identical body, which it uses for both the zip and gzip paths. I'll move that loop into FileUtil as a package-visible static copy and have SmartZip call FileUtil.copy, since it already leans on FileUtil.safeClose. I'm not making it public, because both callers probably live in the same package and a wider API isn't needed.

The helper must not close either stream. SmartZip still has to call closeEntry and close on the zip stream, and the callers' finally blocks already call safeClose, so I'll state that contract in the Javadoc. In the FileUtil method the null check on is stays at the call site. In SmartZip, after its private copy is gone, the OutputStream import is no longer used and should be removed. A test should check that copy moves every byte, including inputs longer than one buffer and empty input, and that both streams are still open afterwards.